The presenters import RxJava's Disposable and Retrofit's HttpException under unreadable aliases, b and i_2, so the disposable fields and the error checks in methods like showErrorBody read as noise. The types should show their real names in AmountPresenter and the sibling presenters, so the error handling is clear at a glance. Behaviour should not change.

In AmountPresenter, io.reactivex.disposables.Disposable is imported as b and retrofit2.HttpException as i_2. The disposable field is typed as b?, and both showErrorBody and the later error path test e is i_2 before reading e.response()?.errorBody()?.string(). I can't tell why the aliases are there, but they say nothing about the types behind them. The same pattern appears across the other presenters: RefundPresenterImpl, DepositVerifyInputPresenterImpl, FaceCameraPresenterImpl, PinSettingPresenterImpl, LocalPasswordPresenterImpl and AmountPresenterImpl.

I'll drop the aliases and import the types by their real names. Then I'll update every use: field types, is checks, and the when branch in LocalPasswordPresenterImpl. I'll also fix comments that call them "i_2 errors". A rename keeps the imports in place and changes no behaviour. I need to check that no other b or i_2 symbol in these files would clash or be left dangling once the aliases are gone, because the compiler will catch any use I miss. No new test is needed. The existing error-handling tests should still pass, since the type checks resolve to the same classes as before.